Sorting projects by name gives the wrong order when the first difference between two names falls in the middle of a number. For example, "map100" can sort before "map19". Very long digit runs may also compare wrongly. Names should be compared using the complete numbers they contain, with no size limit, so lists match what users expect. Ties between equal-valued numbers should still come out in a consistent order.

Today compareItems finds the first index where the two names differ. If both characters there are digits, it returns parseNumberAt(arrayChars, i) - parseNumberAt(otherChars, i). That parse starts at the differing index, not at the start of the digit run. For "map19" vs "map100" the shared "1" is skipped, so it compares 9 against 00 and puts "map100" first. The subtraction also relies on whatever type parseNumberAt returns, probably int. Long digit runs could then overflow, either in the parse or in the difference, and flip the sign. My fix is to walk back from i while the previous character is a digit. Everything before i is identical in both names, so that start index is valid for both. I then read each full run as a BigInteger and compare with compareTo. That removes any size limit and avoids the subtraction entirely.

Names like "a01" and "a1" have equal values, so compareTo returns 0. In that case I fall back to the raw character difference so the result is never 0 for different names. Descending order still works by swapping operands, and the prefix rule is untouched. I'll reword the Javadoc so it describes whole digit runs. I still need to check whether parseNumberAt is used anywhere else before deciding whether to keep it. Tests should pin down these cases: "map19" before "map100", "a9" before "a12", and digit runs longer than a long can hold. They should also check that "a01" vs "a1" gives a nonzero result that stays consistent when the operands are reversed.